The JavaScript bridge class in the ITR utility package no longer builds. The shared application-state holder, the logger, the IFSC bank-name lookup and the encryption helper have all moved to new packages or taken new member names, and this class still points at the old ones. It must compile and behave exactly as before against the current APIs. That means tab scrolling, next/previous button state, field focus, bank-name lookup from an IFSC code and the encrypted ITR link all keep working. This class is what the embedded web pages call back into, so a broken build here stops the whole filing UI.

This class is the Java object the web pages call into. It selects tabs, asks the main web engine whether a next or previous page exists and enables or disables the navigation buttons to match, focuses fields, shows dialogs, resolves a bank name from the first four characters of an IFSC code, and builds an encrypted, checksummed link for the ITR portal. Every one of these goes through a static holder or a utility class, and several of those have been renamed or moved. The state holder now lives under common.state. The bank lookup is IfscCodeCacher in the offline cachers package. The logger lives under itr.logging and exposes its logger through a static `logger` field instead of static log/info methods.

The work is to map each old reference to its new counterpart without changing behaviour. On AppContext, `tabController` becomes `tabs`, `webEngine` becomes `mainWebEngine`, and `navigationButtons` becomes `toolbar`. `BankDirectory.getBankName` becomes `IfscCodeCacher.getBankName`. Every `AppLogger.log(...)` and `AppLogger.info(...)` becomes `AppLogger.logger.log(...)` and `AppLogger.logger.info(...)`. `ItrEncryption.encryptData` becomes `encryptWithPassword`, and `encryptChecksum` becomes `md5Hex`.

The one mapping that needs real thought is the web engine. The new AppContext carries both `mainWebEngine` and `tabWebEngine`. In the updated Validator and ValidatorInteface, `hideError`, `addErrorHome` and plain field-value reads go to `mainWebEngine`, while per-tab error and warning rendering goes to `tabWebEngine`. The calls here are `isNextPageExists()`, `isPrevPageExists()` and `focusTabJava(...)`. Before, they all went to the single engine this class used, so they belong on `mainWebEngine`. I still want to check that those JavaScript functions are defined on the main page. The toolbar works the same way: `AppContext.toolbar` has to expose `next` and `previous` in a form this class can reach, so I'll look at the toolbar controller's field declarations.

I could leave deprecated delegates at the old package locations so this file would need no edits. But the neighbouring validator classes already call the new names directly, and keeping two parallel paths to the same state only invites drift. A straight rename keeps the codebase consistent. I'm also keeping every string, the URL assembly and the exception handling as they are, so nothing the web side or the portal sees changes.

One thing needs verifying rather than assuming. `encryptWithPassword` and `md5Hex` must produce the same output as the helpers they replace, in both encoding and case, because the portal checks the checksum against the same caret-joined fields. I'll look at their implementations. I'll also confirm that `IfscCodeCacher.getBankName` is still static, takes the four-character prefix, and is populated by the time the page calls it.

Beyond a clean compile, tests should pin down a few things. `scrollToTab` should delegate to `tabs.selectTab` with the given id. `IsnextPage` and `IsprevPage` should disable the matching toolbar button when the script returns false and enable it when it returns true. `getBankName` should upper-case the input and look up only the first four characters. `encodeURLDataForItr` should produce the same encrypted payload and checksum for fixed inputs as it did before, with both URL-encoded and `appinfo=efile` appended. For the logging paths, a failure inside the try blocks should still be logged at SEVERE and not propagate to the page.